The anti-addiction storage still goes through its own preferences wrapper, while the rest of the SDK is moving onto one shared preferences utility. Having several wrappers over the same files means behaviour differs from class to class. Here in particular, marking a trigger switches the shared store into synchronous mode and never switches it back. The anti-addiction account and device data should live on the common utility with the same keys, file and values. The "triggered today" flag must still be written to disk straight away, without changing how any other write behaves.

Today both AccountStorage and DeviceStorage get their store from SpHelper.get("lg_game_anti_addiction"). They write the id, remaining time, holiday flag, minor-limit flag and server time with typed putters, and read them back in load() with getString, getInt, getBoolean and so on. markTriggered() loads the current info, calls setSync(true) on the store, saves the info again, and then puts a boolean true under a key made of the stored id, an underscore and DateUtils2.format(getServerTime() * 1000).

The problem is that setSync(true) is a mode switch on a store that getSpStore() hands out for the whole file. It is never turned off. After the first trigger, every later write to that store is probably synchronous, including ordinary saves that don't need it. Beyond that, SpHelper is one of several overlapping wrappers: SpHelper, SpStore and SPUtil. The other call sites (AppUpgradeInitTask, PrivacyPolicyInitTask, RealNameCache, GameOptionStore, ProtocolManager) are all moving to SpUtils. Keeping this class on the old wrapper would hold that wrapper alive for one user.

So I'm switching getSpStore() to SpUtils.getInstance with the same file name, so existing data stays where it is. Strings and booleans go through SpUtils' overloaded put. putInt stays as it is. The long server time goes through putLong3, which is what the other migrated call sites use for longs. The getters in load() keep their names, so reads don't change apart from the type of the local store variable.

For markTriggered I drop the global sync toggle. The re-save writes the same values it just loaded, so it doesn't need to block. The only write that has to land right away is the trigger flag itself, so I use putBoolean2(key, true, true). I'm reading the third argument as a per-call commit instead of a lasting mode on the store, which keeps the "write now" choice local to that one write. I still need to confirm that meaning in SpUtils before relying on it. The other option the old code suggests, keeping a sync setter on the new utility and calling it here, would carry the same leak into every user of SpUtils, so I'd rather not add one.

Some edge cases stay the same. If no id is stored, the key is just "_" plus the date. The key still comes from reading the id and server time after the re-save, so it matches what load() returned. Whether SpUtils' put applies or commits by default still needs a look, since that decides whether the re-saved values are on disk before the flag. The read path that checks this flag elsewhere in the class uses the same key format, so it needs no change. Nothing in this file depends on SpHelper anymore. Whether the old wrappers can now be deleted depends on the remaining files in the project, which I still have to check.

A test should do a save-then-load round trip for both the account and device storage, with every field, including a large serverTime, to pin the long path. It should also call markTriggered with a known id and server time and assert that the flag under id_date reads back true straight away. Finally, it should check that an ordinary save after a trigger behaves the same as before any trigger, so that no synchronous mode is left behind.